Several widgets refer to resource classes through forms like R$id, R$layout and R$style, imported from the module packages, instead of the usual R.id, R.layout and R.style. The upload loading dialog, the drop-down list view and the expandable text view are among them. These references are hard to read, out of step with normal Android code, and probably do not resolve against the generated R class in a normal build. All resource references should use standard R.* access.

Today UploadLoadingDialog imports com.nj.baijiayun.module_common.R$id, R$layout and R$style as if they were top-level classes. It uses them for the BasicCommonDialog theme, the common_upload_loading_dialog layout, and the prg_download and loading_msg views. The $ form is the binary name of a nested class, not a normal source reference, so I move to one import of the module's R and write R.style, R.layout and R.id. Behaviour should not change: the same theme, layout and view ids are used, and the dialog still uses BasicCommonDialog even when themeResId is passed. DropDownListView and ExpandTextView, in module_common and module_main, get the same treatment, covering R.color and R.styleable as well. Other files in the project probably need the same sweep.

One catch in this file: it already imports cn.jzvd.R, which supplies R.color.lightgray. Importing module_common's R alongside it gives two single-type imports named R, which Java rejects. That needs a look: either qualify one of them fully, or check whether lightgray is reachable through the module's R. A build of the module is the real check, along with opening the dialog and confirming the progress view and message are found.